Holiday homework deadlines that come from the server are read wrongly when the hour is 12 or later. An end time such as 23:59:59 ends up at the wrong moment, so the submission window shown and enforced on the submit screen can be off by hours. Configured start and end times should be read as 24-hour clock times, so deadlines match what the server sends.

Right now the configured values from GloableParams.getHolidayHomeworkEndTime() and getHolidayHomeworkStartTime() are parsed with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh means a 12-hour clock (1–12). A string like "2021-08-30 23:59:59" is a 24-hour time. Depending on how Utils.stringToDate and stringToLong set leniency, that either fails or is shifted to a different hour. Either way endTime, time2 and holidayStartTime do not reflect the real deadline. The fix is to switch those three parses to HH, the 24-hour field. That matches the format the backend probably uses.

I am touching only the branches that read configured values. The fallback literals "2021-8-30 23:59:59" and "2021-6-30" still use hh. They should probably get the same treatment, and the "2021-6-30" one does not even contain a time part. That deserves a separate look rather than being folded in silently. I also need to check how Utils handles parse failures, so that an empty or odd string does not lead to a null Date being passed to setTime. A test should feed an end time with an hour above 12, such as 23:59:59, and assert the resulting calendar hour is 23. It should also check that a morning time like 08:00:00 is unchanged.